In the frame callback's case 1 branch, two locals are assigned and never read: one holds HandlerDispatcherKt.Main and the other holds Dispatchers.getDefault(). They clutter the code and pull in imports used only for them. They should go, and the continuation should still resume on the main dispatcher with the frame time.

In doFrame, the switch on this.b takes case 1 down a path that reads HandlerDispatcherKt.Main into a local `main` and Dispatchers.getDefault() into `defaultScheduler`. Neither local is used after that. The only value the branch needs is Dispatchers.getMain(), which it passes to resumeUndispatched on the CancellableContinuation together with frameTimeNanos. The two extra reads are dead stores, and they are the only reason the file imports CoroutineDispatcher, HandlerDispatcher and HandlerDispatcherKt.

I'll delete the two locals and those three imports. Dispatchers and MainCoroutineDispatcher stay, because the branch still uses them. One point to check: touching HandlerDispatcherKt.Main may force its class to initialise. I should make sure nothing depends on that happening at this moment. Given how this code is written, probably nothing does. The Runnable branch for other values of b stays as it is. A test should confirm that case 1 still resumes the continuation with the main dispatcher and the same frameTimeNanos.